The uploaded user property for hard keys does not reflect the physical buttons the user actually set up. It only counts as on when two separate flags are set, or when a separate key manager says so. The user properties upload should also go through the same Firebase tracker that the rest of the analytics code uses. Reports should count hard key use from the stored per-key settings.

Today `bm_user_flip_cover`, `bm_user_air_gesture` and the hard key property are all built in one worker. Hard keys count as on when `AppPreferences2.isHardKeyEnabled` or `isHardKeyAlternate` is set. Only if both are false does the worker scan `HardKeyManager.getInstance().keyCodes` for any enabled code. The physical button settings, though, keep the key codes as a comma-separated list and each key's on/off state under its own key. I will read volume up (24) and volume down (25) straight from that per-key state. The scan fallback will use the same shared settings object, so both checks read one source. The loop body probably also has to ask that object whether each code is enabled, and I still need to check it. If the stored list is empty, no codes are returned and the property stays false.

For the upload, I fetch the tracker from the same shared holder that the payment property path already reads. A null tracker still skips the upload, and a tracker of another type still makes the cast throw, which ends in retry. Tests should cover four cases. With only `KeyEnabled_24` set, the property is true. With an enabled code that appears only in `KeyCodes`, it is true. With nothing stored, it is false. With a null tracker, the worker still succeeds.